The machine palette in JDTMachinePanel picks each basic machine by a bare integer: 7 for Start, 8 for Finish, 1 for Left Shift, and so on up to 9 for Complex. The same numbers are typed out again by hand in the JavaFX machine editor controller and in the drag-and-drop action. Nothing ties these literals together, so a reader cannot tell what a number means, and a typo or renumbering would silently give the wrong machine. Each palette button should refer to its machine type by a meaningful name shared across the codebase. Button behaviour must stay the same.

Right now the constructor of JDTMachinePanel adds nine JDTButtonImage buttons. Each gets a rectangle, a tooltip label, an image from JDTResources and a trailing new Integer(n) as its payload. That payload is the machine type id. OnButtonPressed probably hands it on to create the action. The mapping is implicit: Start is 7, Finish 8, Left Shift 1, Left Shift By Word 2, Right Shift 3, Right Shift By Word 4, Copy 6, Write 5, Complex 9. The button order on screen does not follow the numeric order, which makes the literals even harder to check by eye.

The root problem is that the ids are magic numbers scattered over several places. The same values appear in FXMLMachineEditorController when it builds JDTActionBasicMachine instances. They also appear in JDTActionDragNDrop, both in its super call and in JDTMachineStub.createMachineByID. If any one site drifts, the wrong machine gets created and the compiler says nothing.

I want to name the ids once, as static int constants on JDTMachine: MT_START, MT_FINISH, MT_LEFT, MT_LEFT_WORD, MT_RIGHT, MT_RIGHT_WORD, MT_COPY, MT_WRITE, MT_COMPLEX. Then I reference them everywhere. I considered an enum, but the ids travel as Integer payloads through JDTButton data and as int arguments to JDTActionBasicMachine and createMachineByID. An enum would mean changing those signatures and probably any code that stores or switches on the ids. Plain int constants keep every call site's type the same and stop the drift. Putting them on JDTMachine seems natural since the ids describe machine kinds; I still need to confirm the base class is reachable from all three files without new imports.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or existing behaviour changes. This matters most if ids are persisted, for example when saving machines. I'll check JDTMachineStub.createMachineByID and any switch on these ids, so the constants match what that code already expects. It is probably worth changing those switch cases to use the constants too.

Mapping by label is easy to get wrong here, because Copy is 6 and Write is 5, the reverse of their button order. I'll keep the new Integer(...) wrapping as it is, so the data type passed to OnButtonPressed is unchanged. The rectangles, labels and images stay exactly as they are. The other two files get the same literal-to-constant swap.

For testing, a small unit test should assert each constant's numeric value: MT_LEFT is 1, MT_LEFT_WORD 2, MT_RIGHT 3, MT_RIGHT_WORD 4, MT_WRITE 5, MT_COPY 6, MT_START 7, MT_FINISH 8, MT_COMPLEX 9. That guards against accidental renumbering. A second test could call JDTMachineStub.createMachineByID with each constant and check the resulting machine class. That would confirm, for instance, that MT_COMPLEX yields a JDTComplexMachine, as JDTActionDragNDrop relies on. Beyond that, I'd click each palette button once by hand to confirm the right machine is placed.